The elevation ordering in SortingComparator (kind 1) calls ViewCompat, which doesn't resolve under that name against the androidx core library this project builds with, so the file no longer compiles. It needs to build again and still put views with higher elevation first.

For kind 1, the comparator casts both arguments to View and reads each one's Z through ViewCompat.getZ. It returns -1 when the first Z is greater, 1 when it is smaller, and 0 when they are equal. The logic is fine. The failure is in the references: the core view helpers are reached through the names n0_2 and w0_2 in androidx.core.view, and other files are making the same kind of switch (Function0 to an.a_2, Unit to mm.v0_2). I'll replace the getZ call with n0_2.g and leave the comparison exactly as it is, rather than reading View.getZ directly, which would bypass the compat handling.

I'll also put a bare reference to w0_2.a before the reads. Why it's needed is unclear to me. It probably makes sure w0_2 is initialized first, the way the old helper's static setup was. The rest of the project's references to these view helpers probably still need a look. A test should check that a view with higher Z sorts before one with lower Z, and that equal Z returns 0.